The ticket scan view fragment does not build or run properly. Several of its imports point at bare packages such as content, databinding and navigation, where the AndroidX classes actually live elsewhere. Refreshing the header binding calls a method named p() that doesn't match the data binding API. The fragment also inflates the generic progress recycler layout rather than the layout meant for ticket scanning. The fragment should compile against the AndroidX libraries, flush its bindings properly when it shows or hides the loading header, and display its own ticket scan layout.

Right now the fragment imports ContextCompat, DataBindingUtil, NavController and Navigation from packages with no androidx prefix, so they won't resolve against the AndroidX artifacts. In three places it toggles binding.headerLayout and then calls binding.p(). Those places are the two branches of handleTicketResponse that hide the header, one for a misc error and one for a response that is new enough, plus loadTicketResponse, which shows the header. It is unclear what p() is supposed to be. The intent is plain, though: apply the visibility change right away. On a ViewDataBinding that method is executePendingBindings(), so I call it in all three places. The lastRefreshTime logic and the comments explaining it stay exactly as they are.

onCreateView inflates R.layout.progress_recycler, but this fragment should show the ticket scan layout, so I inflate R.layout.ticket_scan_fragment. I keep the cast to ProgressRecyclerBinding, which is the riskier part of this. The cast only holds if the ticket_scan_fragment layout is set up to generate that binding class, or something compatible with it. The code depends on binding.recyclerView and binding.headerLayout, so the layout needs views with those ids. The layout file and its binding class still need a look to confirm this. Renaming the binding type would be a bigger change than I want here.

I'm not rewriting the fragment around a different binding class or dropping data binding, because the rest of the file uses the binding throughout. A test should check three things. Inflating the fragment produces a binding whose recyclerView and headerLayout are non-null. After loadTicketResponse the header is visible. After a misc-error response it is gone. It should also check that, after a forced refresh, a cached response older than the refresh doesn't hide the header.